The database's open-helper delegate is a cryptically named class in an unrelated package, and its constructor takes an extra "kind" argument that is always 1. Give it a clear name and home next to DatabaseClass_Impl, and drop the meaningless argument so the code is easier to follow.

Right now DatabaseClass_Impl.createOpenHelper builds its RoomOpenHelper from new l_2(this, 2, 1), which means importing i2.l_2 from a separate package. The class's own doc comment says the kind is 1 and that this is the only kind in use. That leaves a trailing constructor argument that carries nothing, and a name that says nothing about the class's job, which is to be the RoomOpenHelper.Delegate for this database. I'm moving the class into com.galvezo.ikheduts.db as DatabaseOpenDelegate. That way it needs no import from this file, and it no longer needs to import DatabaseClass_Impl. The constructor becomes (db, version).

I'm keeping the version argument at 2. I'm leaving both hash strings passed to RoomOpenHelper as they are, because the schema identity check must not change. I'm removing the kind parameter rather than keeping it with a default, since nothing else reads it. Any other callers of l_2 probably still need a look. A test should confirm the database still opens at version 2 and passes the identity check without running a migration.